The test helpers carry two separate ways to collect the visible text under a view: one in `Screens` and a private one in `AppDriver`. They behave differently, and tests need one consistent way to read all text under a view or a dialog's window. That one helper should be usable from any test, so dialog assertions stay reliable.

`Screens.texts(view)` walks a view tree and returns the text of every `TextView`, including hidden ones and blank strings. `AppDriver` already has a private `texts(view)` that skips views where `isShown` is false and only keeps non-blank text, and its public `texts(activity)` calls it on the decor view. The `AccountTest` dialog check uses the `Screens` version only because the stricter one is private. Having two versions invites drift, and the looser one can match text the user can't actually see.

I'll make `AppDriver.texts(view: View)` public, delete the `Screens` copy, and drop the `View` and `ViewGroup` imports that only it used. Then I'll point the cancel-account dialog assertion at `AppDriver.texts(dialog.window!!.decorView)`. The isShown filter could in principle hide the dialog text, for example if the window isn't attached when the assertion runs. So the test still has to find "Google Play Store" and confirm that no activity was started. Any other callers of `Screens.texts` still need a look.